The IM message dispatcher posts its events through calls with unclear names, EventBus.a() and .d(...), and imports an unclearly named utility class, com.blankj.utilcode.util.d. Nobody reading the routing can tell at a glance which bus an event goes to or what operation is being performed, and the calls do not match the EventBus and utilcode names used elsewhere in the project. The dispatcher should use the libraries' standard names, getDefault() and post(...), with GsonUtils for the utility import. Every message type must still reach the same subscribers with the same event, in the same order as today.

IMMessageManager routes incoming messages by their tp string, most of them to an event on the shared bus. Many branches post directly with EventBus.a().d(...), for example video_call_status, lookmsg, income_text, feed_tab_tips, account_gold and contact_last_message_change. Other branches go through static accessors such as commonDialogEventBus(), sendMsgTipEventBus() and delayedIncomeEventBus(). The doc comment says every one of these accessors returns EventBus.a(), the same bus the direct calls use. So there is in effect one bus, reached under an unclear name and posted to through an equally unclear method, and the file also imports com.blankj.utilcode.util.d.

The fix is a rename with no behaviour change. The rest of the codebase is moving to getDefault() and post(...), as ChatPresenter, MessageConverter and IMChatRoomActivity do, and to GsonUtils, which ChatPresenter calls as GsonUtils.toJson where it used to call d.a. I am keeping the accessor methods rather than inlining getDefault() at every call site. Their names document which feature each post belongs to, and callers elsewhere probably use them to register, so removing them would widen the change for no gain. Each accessor body simply becomes return EventBus.getDefault(). I will also reword the Javadoc so its claim that the accessors and the direct posts share one bus still reads true.

The helpers postLastSender, postBlockNotify and postFemaleTask take the bus as an argument. They will now receive EventBus.getDefault(), which is the same instance. I also need to check how those helpers post internally, and update them if they still use the old method name.

Ordering must not move. In task_coin_push, TaskCoinPushHandler.INSTANCE.handle runs before TaskCoinPushEvent is posted, and the comment there depends on that. In girls_online_notice, the sequence is post, then log, then the vibration helper. The LikeStateEvent post stays behind its double null check on receiveLikeConfig and likeConfig, so the message is still dropped when either is missing. msg_list_status still only logs and posts nothing.

A few things need a closer look. The LikeStateEvent chain is split across two lines, so I have to confirm that its trailing call matches the method used everywhere else. The same check applies to the accessor-based posts such as canHandleEventBus().d(...) and tooltipEventBus().d(...), which are written differently from the direct posts; I need to decide whether they belong in this pass. On the import, swapping d for GsonUtils means any remaining reference to d in this file would stop resolving. I need to search the file for bare d. uses and convert them to GsonUtils calls, the way ChatPresenter now uses GsonUtils.toJson. WXPayEntryActivity makes the same import swap and still calls d.a(baseResp), so it needs the same check.

A test should feed one message for each tp into the handler, with a subscriber registered on EventBus.getDefault(), and assert that the expected event class arrives with the right fields. Examples are ChatEvent code 25 for calliing_page_chat_tips, code 21 for video_call_status and code 12 for lookmsg, plus RefreshAccountEvent carrying account_gold and IdNamePair carrying peer_id and hint_msg. It should also assert that every accessor returns the same instance as getDefault(). Finally it should check two sequences: TaskCoinPushHandler runs before TaskCoinPushEvent is delivered, and no LikeStateEvent is posted when likeConfig is null.